The call executor, and the classes around it, declare API clients, client keys, connection results and batch results with the project's own parallel types instead of the Google Play services types (Api.AnyClient, Api.Client, Api.AnyClientKey, ConnectionResult, Result, PendingResult). Because of this, clients, keys and failures cannot be passed between this code and Play services code without the types clashing. The executor should accept and hand on the library's own types directly. Its behaviour stays the same: calls are tracked, an unregistered API is rejected, a recorded failure is reported, and failure callbacks are forwarded.

Right now `execute` and `enqueue` bound their client parameter by `Api.Client`. `enqueue` reads an `Api.ApiKey` from the call and looks up an `Api.ConnectableClient` in `clientManager.clients`. The failure paths call `holder.onFailed` with a null cast to `ConnectionFailure`, and `onConnectionSuspended` takes a `ConnectionFailure`. None of these are the Play services types. So wherever this code meets the library, the signatures do not line up. I want the executor to use `Api.AnyClient` as the generic bound, `Api.AnyClientKey` for the key, `Api.Client` for the connectable client it looks up, and `ConnectionResult` for failures. I could write adapters that convert between the two sets of types, but that adds a layer on every call path for no gain. Using the library types directly is simpler.

The null casts need care. They probably exist so the compiler can pick an `onFailed` overload. Each cast has to name `ConnectionResult`, otherwise the call may stop compiling or bind to a different method. In `enqueue` the order stays the same: the call is tracked first, then the client is looked up, so a call is still tracked when the "Appropriate Api was not requested." check throws. The looked-up client is kept as `Api.Client` so that `isConnected` is still available, and it is also assigned to an `Api.AnyClient` for the null check.

This cannot land on its own. `ClientCallbacks`, the `clientManager.clients` map, `holder.failures`, `holder.onFailed` and `Messenger.BaseImpl.getApiKey` probably all need matching signatures. The batch result class likewise moves to `Result` and `PendingResult` and checks its argument through `Preconditions`. Tests should cover three things. First, enqueuing a call whose API is not registered throws with that message and still leaves the call tracked. Second, a disconnected client whose key has a recorded failure gets the failure status. Third, `onConnectionFailed` calls `onFailed` with null and then forwards `onConnectionSuspended(i, executing)`.